The dialogs tests do not pin down real behaviour. The long-press save test on the web view serves three junk bytes instead of an image, so it probably never reaches a real save. The language check asserts "zh_CN" right after switching to en-rUS. I want each test to check what it claims: a real image is saved, and each locale maps to its own language code.

In webViewShowsThePageAndSavesALongPressedImage the local server from Host.serve returns the bytes 1, 2, 3 at /qr.png. Any code that decodes the download as a bitmap would get nothing from that, so the test likely passes along an error branch, not the save it names. Rather than mock the decoder, I'll build an 8×8 ARGB_8888 bitmap, compress it to PNG in a ByteArrayOutputStream and serve those bytes. The payload is then a real image and the rest of the test stays as it is. Once it runs, I need to check that the later assertions still hold with real bytes.

In the language part, "en" is asserted before any qualifiers are set and "zh_CN" right after setting en-rUS. That pairs each expectation with the wrong locale and leans on whatever default qualifiers the runner uses. I'll set en-rUS and then assert "en", then set zh-rCN and assert "zh_CN". Each result then follows the locale that was set just before it, which is what getAppLanguage should be tested for.